The service-detail binding exposes several of its views under generic names: imageButton, firstImageButton, secondImageButton, secondTextView and emptyTextView. Code using the binding, such as the article screen, cannot tell which button is the bookmark, which is share and which is related content. It also cannot tell which text view is the header and which is the "your comment" label. This makes it easy to wire the wrong listener or update the wrong view. The binding's fields should be named after what each view is. Callers should then read clearly, and a mix-up should be obvious at the call site.

Today the binding class takes about twenty views in its constructor and assigns each to a public final field. The constructor's own doc comment warns that arguments are assigned in order and that swapping two of the same type compiles but mixes up the fields. That warning matters most for the three AppCompatImageButton parameters and the TextView parameters. Their names (imageButton, firstImageButton, secondImageButton, textView, secondTextView, emptyTextView) carry no meaning, so nothing in the code helps anyone keep them straight.

From how ArticleActivity uses them, the roles are clear. imageButton gets its icon swapped between ic_bookmark and ic_bookmark_add in updateBookmarkIcon, so it is the bookmark button. secondTextView receives the video name and is read back when building the share text, so it is the header. emptyTextView is hidden together with the comment list when there are no comments, so it is the "your comment" label. Of the other two buttons, secondImageButton is the share button and firstImageButton is related content. The activity's click handling includes a shareImgBtn case, but whether secondImageButton carries that id is not settled here. I should confirm the firstImageButton/secondImageButton mapping against the layout's view ids before renaming, because getting it backwards would bake the confusion into better-looking names.

I'll rename purely at the binding level: bookMarkButton, relatedContentButton, shareButton, headerText and yourCommentText. The constructor parameters, the field assignments and the field declarations all change together, and the positional order stays exactly as it is. I'm not reordering parameters or changing types, so any subclass passing views positionally keeps working unchanged. Only the names move. An alternative would be leaving the fields alone and adding comments at each use site, but that fixes nothing for the next caller. Renaming the public fields makes the compiler point at every place that needs updating.

The containedBinding registrations for contentBinding and toolbarBinding stay untouched. Those comments explain why skipping them would leave included bindings' pending updates unexecuted. The other generic fields (frameLayout, imageView, textView, button, editText and so on) also stay as they are for now. Renaming them is reasonable later but not part of this need.

Every caller has to change in lockstep, since these are public final fields. In ArticleActivity that covers several spots. initViews registers click listeners on the three buttons, the video-loading code sets headerText, and the no-comments branch hides yourCommentText. The share intent reads headerText twice, once for the message and once for PriceFormatter, and updateBookmarkIcon uses bookMarkButton. Other activities or fragments probably use the same binding, and I still need to search the project for any remaining references to the old names. The subclass that calls this constructor also needs a look, so its argument names line up with the new parameter names.

There is little behaviour to test, since this is a rename. What a check should pin down is the mapping. Bookmarking should change the icon on the bookmark button, and tapping share should put the article title into the shared text. The no-comments path should hide the comment label, not some other text view. A build that compiles after the rename confirms no stale references remain.